Web pages opened in the app's webview cannot use the microphone or camera. When a page asks for audio or video capture, the user is never asked for the matching Android permission. Even when the user allows it, the page's request is never answered. Pages that record audio or use the camera, for example for calls or voice input, should work once the user grants access, and should be refused cleanly when the user denies it.

Today, onPermissionRequest stores the request in mPermissionsRequest and loops over request.getResources(). It compares each entry with Manifest.permission.RECORD_AUDIO. Those entries are webkit resource strings such as PermissionRequest.RESOURCE_AUDIO_CAPTURE, not Android permission names, so the comparison never matches. Every resource falls into the else branch, which passes the raw resource string to checkPermission under CAMERA_REQ_CODE. The system gets asked for a permission name that does not exist. On top of that, onRequestPermissionsResult only handles the geolocation branch, so nothing ever calls grant or deny on the stored request and the page waits forever.

I will compare against RESOURCE_AUDIO_CAPTURE and pass Manifest.permission.RECORD_AUDIO, and pass Manifest.permission.CAMERA for anything else, which mainly means video capture. In onRequestPermissionsResult I will add a branch for RECORD_AUDIO_REQ_CODE or CAMERA_REQ_CODE, guarded by mPermissionsRequest being non-null. That branch grants all of the request's resources when PermissionUtils.checkPermissionsResult succeeds, and denies otherwise. One edge case remains: a request for both audio and video triggers two permission results. The first result already settles the whole request, so a mixed grant is probably not handled precisely. I accept that for now. The test should check two things: a microphone request asks for RECORD_AUDIO, and a positive result on RECORD_AUDIO_REQ_CODE grants RESOURCE_AUDIO_CAPTURE back to the page.